On the log info screen, a failed network request leaves the progress dialog open indefinitely, so the screen looks stuck. The dialog should close whenever the request fails. The dialog's progress bar should also actually show the yellow background it is meant to have.

Right now the request path catches IOException, logs it through the project's Log.d helper with TAG, and returns. The dialog held in buildeDialog stays on screen in that case, because the catch block never touches it. My fix is to dismiss it in the catch, but only when buildeDialog is non-null and isShowing(). The field may not have been created yet, or it may already be closed. I'm keeping this in the catch rather than adding a finally block, because I don't want to change how the success path handles the dialog. It is worth checking whether this code runs off the UI thread, since dismissing a dialog from a background thread probably isn't allowed.

The second problem is in the dialog builder. It calls pb.setBackgroundColor(R.color.yellow), which passes a resource id where a colour value is expected, so the colour comes out wrong. I'll resolve the id with getResources().getColor() first. A test should force an IOException and check that the dialog is no longer showing afterwards.